The locations screen does not build cleanly. Its activity imports BaseActivity from a package where that class no longer lives, and its toolbar lookup yields a nullable value. Fragments also cannot hide or show the toolbar's up arrow, and they cannot reach the front screen's view model. The screen needs to compile, keep its toolbar behaviour, and offer both of these hooks.

LocationsActivity extends BaseActivity, but it imports that class from app.viewmodel2. The class now belongs in app.base, so I am pointing the import there. DestinationChangedListener stays in app.viewmodel2 as a class taking the toolbar and the activity. It sets the title from the destination label and refocuses the toolbar. In onCreate, findViewById for R.id.locations_toolbar hands back a nullable MaterialToolbar, and that value is used directly by setSupportActionBar and requestFocus. I am asserting non-null there. The toolbar is part of the layout the activity just inflated, so a crash here would mean a genuine layout error, and I would rather see that than have it skipped quietly.

Fragments need two more things. They need a way to toggle the up arrow, so I am adding setBackNavigationVisible, which calls setDisplayHomeAsUpEnabled through the nullable supportActionBar. They also need to reach the front screen's AppViewModel, so I am adding a nullable activityViewModel field to the companion. The doc comment says this field is set again on each resume. I still need to check that onResume actually assigns it. I should also decide whether it is cleared on destroy, because a stale value could keep an old model alive. A test should check that the toolbar title follows the destination labels, and that the up arrow's visibility changes when setBackNavigationVisible is called.